When a user picks an image for the chat and it can't be copied, the attachment is silently dropped or cleared with no explanation. The user should instead get a short on-screen notice that the image wasn't added, in both chat screens.

Right now the `pickImage` result callback assigns whatever `copyImage(uri)` returns straight to `binding.layoutBottom.imagePath`. Since the result can evidently be null, a failed copy probably wipes any image that was already attached. It also tells the user nothing, so they assume their pick worked. I'll keep the null check on `uri`, because a null `uri` means the user cancelled and that should stay silent. For a non-null `uri`, I'll hold the copied path in a local and only set `imagePath` when the path is non-null. On failure I'll leave the current attachment alone and show a short Toast.

The Toast needs the `android.widget.Toast` import and a new string resource, `chat_image_not_added`, so the message can be localized. `ChatBoxDetailFragment` has the identical callback and needs the same fix. A test should cover three cases: a copy failure leaves `imagePath` unchanged and shows the message, a success sets the path, and a cancel does nothing.